The argument checks in SkinManager go through an unclear call, com.google.b.a.a.a, which says nothing about what it checks. They should read as ordinary Guava argument preconditions, matching the rest of the code, while keeping the same bounds and messages.

Today setSkin requires skinnum to be greater than 0 and at most getMaxSkin(), with the message "Wrong skin number: " followed by the number. getSkinPreviewDrawable requires index to be greater than 0 and at most getProSkinCount(), with no message. Both checks call com.google.b.a.a.a, a name that is hard to read. Other classes now use Preconditions.checkArgument, and ParameterType uses a static import. I'll statically import checkArgument here too and replace both calls. The conditions and the message text stay exactly as they are. I could switch the message to Guava's "%s" template so the string is not built when the check passes, but that is a separate change and I'll leave it out.

Callers such as SkinView.setSkin and the skin list activity pass 1-based numbers, so the bounds must not move. A test should show that setSkin(0) and setSkin(getMaxSkin() + 1) throw IllegalArgumentException and that a valid skin does not. It should also show that getSkinPreviewDrawable rejects index 0 and getProSkinCount() + 1.